The bookshelf module exposes the same "write this book to the shelf" operation under several inconsistent names. The module's methods are being renamed to one consistent set, so every caller of the write path, including the opportunity-action book-opening flow, needs to keep persisting books correctly.

In this helper, two places write a book to the shelf through BookShelfModules.addBook and subscribe. The first marks latestChapterCount as -1 and sets the last-read time before the write. The second runs in the branch where the book is not already on the shelf; the other branch calls updateBook so no second copy is made. The module's methods are being renamed. addBook, saveBook and addBookToShelf, which all persist a book, become syncBook. The name addBook is reused for the synchronous lookup that findBook used to do and that returns an IBook. If these two calls stay as they are, they become lookups. With the trailing subscribe they probably won't compile at all.

So I move both write sites to syncBook and leave the updateBook branch alone, since only the write path moves. Every other caller of the old names needs the same treatment. That includes the lookups now called findBookById, checkBookExists and loadBooks. I'll probably grep the project for the old names. A test should check that opening a new book through this flow persists it with chapter count -1, and that an existing shelf book still goes through updateBook.